In the presence parsing of SipBuddyPresenceController, the value read from the "basic" tag is held in a variable named basic1 in both the Genband and the tuple branches. The numeric suffix makes it look as if a second, different value exists somewhere. Rename it to a clear name so the code reads plainly, without changing how presence is mapped.

Right now, when the status text is not "be right back" and the Genband feature setting is on, the code reads the "basic" tag with findTagValueInXml into basic1. An "open" value then maps to Away with the other text, and "closed" maps to DoNotDisturb. In the branch for XML containing "<tuple", another basic1 is read. If it is not empty, "open" maps to Available and "closed" maps to Away. The two variables live in separate scopes, so nothing stops either from being called plain basic. The suffix suggests a sibling variable that isn't there.

I rename both to basic and keep every comparison, the ignoreCase matching and the returned pairs the same, so behaviour doesn't change. I'm not merging the two branches or pulling the lookup into a shared helper, because the branches map the same tag values to different statuses. It is worth checking that nothing else in those scopes is already named basic. A test that feeds open and closed values through both branches should still pass unchanged.